When someone adds an account of our type from the system's account settings, the simple-account login screen opens, but the system never learns which account was added. The login is launched in a separate, cleared task and the authenticator screen closes right away, so the caller gets no result. After a successful simple-account login, the account manager should receive the account's name and type. A failed or cancelled login should still log the error, show a toast and close. The case where no more simple accounts can be added should behave as it does today.

Today `startSimpleAccountAuth` checks `AccountHelper.canAddSimpleAccount()`. If it passes, it builds an intent for `AuthActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, puts `AuthActionType.SIMPLE_ACCOUNT` in the extra "authActionType", starts it and calls `finish()` on the spot. Although `AuthenticatorActivity` is an `AccountAuthenticatorActivity`, it finishes without `setAccountAuthenticatorResult` ever being called. The caller that asked to add an account therefore gets nothing back. The login also lives in a detached task, so nothing can come back to this activity.

The fix is to keep this activity alive while the login runs, wait for the result, and fill in the authenticator result before finishing. I could call `startActivityForResult` on `AuthActivity` by hand and parse its result myself. The SDK already has a flow for this, though: `AuthManager.openLoginWebView` starts `AuthActivity` for a result, handles the outcome in its activity-result handling, and reports an `AuthToken` through an `IxrorioIDDataCallback`. The only gap is that it hard-codes `AuthActionType.WEBVIEW_LOGIN`. So I'll give `openLoginWebView` an `authActionType` parameter that defaults to `WEBVIEW_LOGIN`, which leaves existing callers alone. `IxrorioID.openLoginView` then needs an overload that passes `SIMPLE_ACCOUNT` through; that public entry point still needs a look and probably a new signature. For the result to reach the SDK, this activity must override `onActivityResult` and forward to `IxrorioID.onActivityResult`.

On success I build a Bundle with `AccountManager.KEY_ACCOUNT_NAME` set to `AccountHelper.toAccountName(IxrorioID.getServerType(), token.loginID)`. I set `KEY_ACCOUNT_TYPE` to the `com_pridalio_android_ixrorio_account_type` string read through `IxrorioUiHelper`, then call `setAccountAuthenticatorResult` and `finish()`. I'm assuming that by the time the token arrives, the simple-account path in `AuthActivity` has already stored the ID on the device. That needs checking, because otherwise I would be reporting an account that doesn't exist.

On failure I want exactly what the init callback does now: print the stack trace, log a warning, toast the message, finish. So I'll move that anonymous `IxrorioIDCallback` into a `failureCallback` field and use it both for init and for the login's error branch, rather than copy the block. It only acts when `IxrorioID.isSuccess(e)` is false, so calling it with a non-null error is enough.

There are edge cases to watch. A user who backs out of login probably comes back as an error, so they'll see a toast with that message and the activity closes with no result. That matches how failures are treated elsewhere. Dropping the new-task and clear-task flags is deliberate: the login has to sit on top of this activity for the result to come back. I'll leave the `canAddSimpleAccount()` false branch and its toast as they are. Separately, `AuthManager` is getting a handler for `AuthRequestCode.LOGOUT` that clears `logoutCallback` and reports success on `RESULT_OK` or a user-cancelled error otherwise. I'll check it doesn't clash with the login request code dispatch.

Tests should cover these cases. A successful token yields a result bundle with the expected account name, built from server type and `loginID`, plus the configured account type, and the activity finishes. An error passed to the login callback reaches the failure path, toasts and finishes without a result. `openLoginWebView` called without the new argument still sends `WEBVIEW_LOGIN`, and called with `SIMPLE_ACCOUNT` puts that into `EXTRA_AUTH_ACTION_TYPE`. Results delivered to `onActivityResult` reach `IxrorioID.onActivityResult`.